When two update downloads for the same release overlap (for example, one is cancelled while another begins), both write to the same fixed partial file. Cancelling one can delete or corrupt the other's bytes. Each download needs its own partial file so that one download's cleanup never touches another's.

Right now the download writes to File(directory, "${release.filename}.partial.apk"). That path is identical for every attempt at the same release. After verification it is renamed to the target, so a half-written or unverified file never sits at the target. The weak point is overlap. If a second download for the same filename starts while the first is still running or cleaning up, both stream into one file, and the cancelled download's cleanup can delete the file the live download is writing. I'm switching to File.createTempFile with the release filename as prefix and ".partial.apk" as suffix. That gives each download a distinct file in the same directory. Staying in the same directory keeps the rename onto the target a same-filesystem move.

The cleanup and rename code probably already works from the partial variable, but I still need to confirm it doesn't rebuild the old fixed name anywhere. Temp names never match a file that already exists, so a crashed download's leftover partial is never overwritten. Stale partials could pile up, and whether anything clears them still needs a look. A test should run two concurrent downloads of one release, cancel one, and check that the other still finishes and verifies.